In the live grid item, the constructor parameter `channelIndexMap` holds the channel number shown on each tile, not a list index, so the name misleads readers. Rename it so it says what it holds, and match the sibling live-list row item. Behaviour should not change.

`LiveGridItemContent` takes a `Map<Int, Int>` called `channelIndexMap`. It looks up `ch.streamId` in it and passes the result as the `number` argument of `LiveChannelTile`, falling back to 0 when the stream is missing. The value is a display number, so "index" suggests a position in `items` or `filtered`, which it is not. I'm renaming it to `channelNumbers`, the same name I'm giving the parameter in `LiveChannelItem`, so both live views read alike. I also update the comment that names the parameter. The missing-stream case still gives 0, and clicks still pass the whole `filtered` list.

This is a pure rename. Any caller that passes the argument by name has to switch to `channelNumbers`. I still need to check where this class is constructed. Positional callers are unaffected, since the order and type stay the same. No new test is needed, but compiling the project confirms every call site was updated.